The profile screen's new cards and its caller are written against a base class that lacks pieces they rely on. They build with a `ctx` context name, colour text with an icons/highlight colour, and call `setUser(user)` instead of `bind`. The screen and its parts cannot compile until the base class provides these.

Today Profile2BaseUI keeps the user and a guestFlow state. It exposes bind(user), which stores the user, updates guestFlow and forwards to onUserChanged. Its subclasses have no shared accessor for the highlight colour. The new parts, such as Profile2PresenterUI and Profile2RankUI, read iconsColor for text colour and the label-value score text. The screen and its parts probably also call setUser rather than bind. Some parts likely refer to ctx as their Context.

I could rename every call site, but those parts are written against these names, so adding thin aliases in the base is smaller and keeps bind as the one real path. I'll add a ctx getter returning context. I'll add an iconsColor getter that resolves ThemeResIds.valueHighlightColor through ColorHelper on each read, so a theme change is picked up. setUser simply delegates to bind. A test should check that setUser(null) and setUser(guest) set guestFlow and call onUserChanged exactly as bind does.